The password-reset screen is the last onboarding screen still built the old way. Its view model is constructed by hand around an older account repository, a base class and LiveData types with unclear names, and a result type that the fragment no longer expects. The log-in and get-started screens are being moved to injected view models backed by the shared user repository, and reset needs to match them. A refusal reported by the repository, as opposed to a thrown exception, must appear to the user as a failure rather than as a success dialog.

Today `ResetPasswordViewModel` takes an `AccountRepository` in a plain constructor and extends `v_2`. It holds its state in `r_2` holders and drives them through single-letter methods (`k`, `l`, `i`) whose threading is unclear to me. `reset` shows the overlay, launches on `p0_2.c`, calls `repository.reset(email)`, and treats anything that returns normally as `ResetPasswordResult.Success`. Any exception becomes `Failure(e.message)`, and the finally block hides the overlay. The fragment now extends the Hilt base fragment and matches on `ResetPasswordState`, so this view model has to follow. It should become a `@HiltViewModel` with an `@Inject` constructor taking `UserRepository`, use standard `ViewModel` and `MutableLiveData`, and run the work on `Dispatchers.IO`.

The real behavioural point is that `UserRepository.resetPassword` returns a `Result` and does not throw on a refusal. If I only swapped the call, a `Result.Error` or `Result.ErrorMessage` would fall through to success. I could branch into separate failure states, but `ResetPasswordFailure` carries an exception. Rethrowing inside the try therefore keeps one failure path. I build the message from `throwable.message` or `error`, and the existing catch and finally handle the rest. The failure now carries the exception itself rather than just its message, which may still be null.

Threading matters. The first visibility change happens on the caller's thread, so it assigns `value` directly. Everything inside the IO coroutine, including the finally block, must use `postValue`, because setting a value from a background thread would crash. The fragment's writes to `enabledState` and reads of `emailInput` are already updated. The DI module that provided the old view model probably needs a look. A test should cover three cases. A success result posts `ResetPasswordSuccess`. Both error variants and a thrown exception post `ResetPasswordFailure`. In every case the visibility ends at `INVISIBLE`.